Clinics hold on to bandages and medkits too eagerly. Their store priority for these items is set to LOW, which is still high enough to compete with storage that should take them first. Clinics should rank as the least preferred place to store bandages and medkits, so the items stay where they are more useful.

In the clinic flags setup, buildingStorePriority marks WOOD as VERY_HIGH and both BANDAGE and MEDKIT as LOW. The fix is to move BANDAGE and MEDKIT down to VERY_LOW, which sits below LOW in ObjectBase.ResourceStorePriority. That way any building with a higher priority for these items is chosen first, and the clinic only takes them as a last resort. I'm keeping the clinic able to store them, because the canBuildingStore entries are a separate setting that I'm leaving alone. Removing them from the store list entirely would be too much: the clinic would no longer stock medical supplies at all.

I should check how the ordering of ResourceStorePriority is read, and whether VERY_LOW is treated as "don't store" anywhere. If it is, this change would have the same effect as removing them from the list. A test should confirm that, given another storage building that accepts bandages at LOW or above, bandages and medkits go there before the clinic. It should also confirm the clinic still accepts them when nothing else has space.